Several chat screens wrap calls in casts the compiler already knows are unnecessary, mostly casting the message list's refreshable view back to a ListView. This clutters the code and produces redundant-cast warnings. The code should be tidied without any change in behaviour.

In the online chat listener, both send handlers add the new chat entity to `chatAdapter`, then call `getRefreshableView()` on `activity.messageListView`, cast the result to `ListView` and call `setSelection`. The pull-to-refresh list is probably typed so that `getRefreshableView()` already returns a `ListView`. That makes the cast dead weight. I'll drop the cast in both handlers. The `android.widget.ListView` import then has no other use in this file, so it goes too. Suppressing the warning would leave the noise in place, so removing the cast is the better route.

I still need to confirm that `messageListView` is declared with that generic type and not as a raw type. If it were raw, removing the cast would break compilation. The same cleanup applies to the other chat activities and to a few unrelated redundant casts on `findViewById`, `getParcelable` and the dialog builder arguments. The code must still compile, and sending a message must still add the entry and update the list selection exactly as it does now.